The storage directory constants for chat images, voice messages, intro voice, big files and short videos end in "_RELATIVE_DIR". Their values are actually absolute paths under the external storage root. That naming, and the comments and javadoc that repeat it, misleads anyone joining these paths to a base directory. The names and docs should say plainly that these are fixed absolute directories.

Each of these constants in Const is built from DIR_KCHAT_ROOT, which is the external storage directory's absolute path plus "/rainbowchat_pro". So DIR_KCHAT_IMG_RELATIVE_DIR and its siblings are full absolute paths. The helpers reflect this without saying so. Send image, send voice, intro voice, received file, received short video and location preview each check only that the external storage root is non-null and exists. They then return the constant as is, and never join it to that root. Their comments describe the returned value as "the relative directory/constant", which invites someone to prefix sdroot and end up with a doubled path.

I'll drop the "_RELATIVE_DIR" suffix from all five constants and leave their values unchanged. Renaming beats keeping the names and merely editing comments, because the name is what callers see. Every reference has to move together: the helpers, the ReceivedFileHelper {@linkplain} javadoc links, and the Robolectric tests that build Files from these directories. I'll also reword the helper comments and the LocationUtils javadoc to say the absolute directory is returned and the storage root is only checked. Behaviour stays the same, including null when there is no external storage. The existing image, voice, file and short-video tests should keep passing with the new names, reading and writing the same locations.